In TimeclockCompat, the cached reflective constructor for the Timeclock SoundManagerS2CPayload is named shaderSoundCtor. That suggests it has to do with shaders, when it actually builds the sound-manager payload that ends the effect. Sitting next to shaderSetupCtor, the name is easy to misread. It should be renamed so it plainly refers to the sound manager payload, and behavior must stay exactly the same.

The class keeps two reflective constructors. shaderSetupCtor builds ShaderSetupS2CPayload from a shader id string. The other one is looked up from soundPayloadClass with a single boolean parameter, and its inline comment already says it is new SoundManagerS2CPayload(boolean). It is still called shaderSoundCtor, though. At the send site, the start branch uses shaderSetupCtor with "shaders/post/desaturate.json", and the end branch lazily fetches the sound constructor if it is null, then calls it with false. Anyone scanning that branch could take it for a second shader packet. I'll rename it to soundManagerCtor so it matches the payload class it constructs. I'll keep the separate soundPayloadClass and soundPayloadIdField names rather than renaming everything around "sound".

The field is private static, so only three places need to change: the declaration, the assignment in the initialization try block, and the null-check-and-assign plus the newInstance call at the send site. There are no signature, reflection-string or behavior changes. The lazy fallback and the catch path that sets soundPayloadClass to null work as before. Nothing outside this class should reference a private field, but I'll do a quick search for the old name anyway. No new test is needed beyond compiling; an existing start/end packet test, if there is one, should keep passing.